The dialog classes cast every findViewById result to Button, TextView or CustomEditText, even though the assigned field already gives the type. These casts are redundant noise and the IDE/lint flags them everywhere. Clean them out across the dialogs so the view lookups read plainly and the warnings go away.

In DialogExit the exit dialog looks up id_btn_exit_ok, id_btn_exit_cancel and id_tv_header through dialog_exit.findViewById, and each result is explicitly cast to Button or TextView. Dialog.findViewById is probably generic over the View subtype in the SDK level this project builds against, so the assignment target fixes the type by inference. The casts add nothing. I'll drop them and keep the field types and the setOnClickListener and setText calls as they are. Behaviour at runtime is the same, since the wrong-type case would fail either way, just at the assignment instead of the cast.

The same pattern appears in DialogConfirm, Dialog_GuiSMS, Dialog_Sms_Email, DialogDoiMatKhau, Dialog_Info_GCS, Dialog_SearchDsKHangTBaoLan2 and probably other dialogs, so I'll sweep all of them together. I should check that every target is a typed field and not passed straight into a method where inference fails. The Button and TextView imports may become unused and need a look. No new test is needed. A build plus opening each dialog once confirms the views still bind.